When a user shares two voices quickly, before the server replies to the first share, the wrong item is saved locally. Both replies end up persisting whichever voice was shared last, so the first share's record is lost or duplicated. Each successful share reply should save the voice that belongs to that particular share, regardless of how many shares are in flight.

Right now shareVoice writes the share details onto the caller's AudioItem and stores it in the field this.voice. When a reply arrives with state 200, it starts a thread running notifyRunnable. That runnable probably saves whatever this.voice holds at that moment. If a second share starts before the first reply comes back, the field has already been overwritten. Both replies then save the second item. The comment even says outright that the second share replaces the item that gets saved.

The fix is to bind the saved item to the request that produced it. I'll make the voice parameter final and have the success branch start its own Runnable. That Runnable builds a list holding just that voice and calls shareDao.saveVoices with the current user's id. I'm keeping this.voice assignment because something else may still read it, and notifyRunnable needs a look to see if it still has other callers. The comment also needs updating so it no longer describes the replacement behaviour. Replies with a non-200 state save nothing, same as before. A test should fire two shares with distinct voices before either reply arrives, return 200 for each, and check that both voices get saved, each exactly once.